The update checker's dialog methods have inconsistent names across callers: showForceUpdate/showUpdate in some places, forceUpdate/promptUpdate in others. The listener type passed for cancel is also loosely named. Callers should use one clear, uniform naming for showing the forced and optional update dialogs, so the API is easier to read and maintain.

VersionCheckCallback routes the check result: on force it calls showForceUpdate on the activity's versionChecker, otherwise showUpdate with a null UpdateListener cast. One other caller uses different verbs for the same actions. The splash callback calls showForceUpdate and showUpdate. ServerCheckListener calls forceUpdate and promptUpdate. Nothing in any name says a dialog is shown, and the cancel listener's type does not say it only reacts to cancellation. I am settling on showForceUpdateDialog and showUpdateDialog, with UpdateCancelCallback as the optional argument. I rename rather than add aliases so that the old names cannot creep back in.

The null argument still needs its cast so the overload resolves, now to UpdateCancelCallback. The import has to follow. The checker class itself and every other caller probably need the same rename, and those still need a look. Behaviour should not change, so the build compiling is the main check. A test could confirm that the forced and non-forced branches each open the right dialog.